Some Robolectric tests that exercise native graphics sometimes crash the whole test JVM. Today this hits the profile-picture job test and the app launcher test. The crash happens because android-query loads images on its own threads, and those threads race the native graphics library's first-time setup. These tests should run reliably, with no process aborts, and without dropping native graphics mode.

The shared base class AppTest has helpers for looper idling, such as poll() with idleFor and settle(), and for permissions. Nothing touches native graphics before a test starts. So the first bitmap encode or decode probably happens on an android-query worker thread. The native side fills its JNI class cache lazily on first use. When several image threads get there at once, the race can abort the process. That fits a crash that is intermittent and process-level rather than a clean test failure.

The simplest fix is to force that first use on the main thread before any activity starts. I'll add a static helper in AppTest that creates a 1×1 ARGB_8888 bitmap and compresses it to a temp PNG. It then decodes the file through BitmapFactory.decodeFileDescriptor. I expect that one round trip to cover both the encode and decode paths the image threads use, though I should confirm that. I'll call it first thing in j14ProfileUpdateWithAPictureIsStored and in AppLauncher.start. Both streams use try-with-resources, so IOException just propagates. Adding a lock around android-query would mean changing library threading, which is far more invasive. The real check is that those two tests stop aborting across repeated runs.